The subject detail page's "ad trend gift" section no longer lines up with its item layout. That layout's view ids were reworked, and its header now comes from the common title layout. The adapter still uses the old names, so it no longer compiles. The section should again show its title (empty when none), hide the top divider and the "view all" link, and scroll horizontally.

Today `SubjectDetailAdTrendGiftAdapter` reaches into its item binding through `divider`, `header.titleText`, `header.moreButton` and `scrollContainer`. The item layout now has different ids and uses a different included title layout. The generated binding fields follow those ids, so the adapter needs to refer to `topDivider`, `layoutTitle.txtTitle`, `layoutTitle.viewAllRelatePost` and `scrollHost`. I could keep the old ids in the XML, but that would split this section from the shared title header that other screens probably use. So I follow the layout's new names rather than alias them.

The behaviour should stay the same. `onBindViewHolder` still hides the divider and writes `title ?: ""`. The "view all" link is still hidden once in the holder's `init`, and the scroll host still gets `LinearLayout.HORIZONTAL` there, next to the horizontal `LinearLayoutManager`. Other adapters that inflate the same item layout probably need a look too. A test should check that a holder bound with a null title shows empty text, that the divider and "view all" link are gone, and that the inner list scrolls horizontally.